The builder for StorefrontClickNativeCouponDetails ignores every value set on it. Calling build() returns a record with only schema default values, so base, userAccount, merchant, coupon and the other fields are lost. Built records should carry the values the caller set, and fall back to schema defaults only for fields left unset.

Today build() creates an empty StorefrontClickNativeCouponDetails and, for every schema field, puts defaultValue(field) at field.pos(). The builder's own fields (base, fenrolorAppBase, userAccount, merchant, flyer, coupon, storefront, storefrontContext) are never read, so any setter call has no effect on the result. I will gather those eight builder fields into an array in schema order and, for each field, put the builder's value when it is non-null, otherwise the default. The array order has to match the field positions exactly. I should check that against the schema's field declaration order, because any mismatch would quietly put values into the wrong slots.

An alternative is to track which fields were explicitly set. The code has no such tracking, so a null check is the simplest fix that fits. One edge case: a field the caller explicitly sets to null still gets the default. That is probably fine if nullable fields default to null. The existing IOException wrapping in AvroRuntimeException stays. A test should set each field through the builder and assert that get(pos) returns it. It should also assert that a builder with nothing set produces the defaults.